The frosted navigation pane's item buttons drift out of sync with its item list. Only part of a multi-step change is reflected, so removing two items that are not next to each other leaves one behind. A full replacement with setAll also leaves the old buttons in place. Placing the pane as the root of a scene, where it has no parent, fails when building the layout and when taking the frost snapshot. In the bottom orientation the item buttons are blurred and hard to read. The visible items should always match the list, the pane should work without a parent, and bottom items should be sharp.

The items listener in NavigationPaneFrostedSkin calls c.next() once, inside an if, so only the first step of a change notification is applied. A removeAll of two non-adjacent items arrives as two steps, and the second is silently dropped. The branches are also exclusive: a replacement, such as setAll, reports both wasAdded and wasRemoved. Because the added case is checked first, the new buttons are inserted and the old ones never go away. The position math is inconsistent too. The add path assumes a menu button exists whenever the orientation is not BOTTOM and counts the header whenever getHeader() is non-null. The remove path uses indexOf(navMenu) instead. Neither checks whether the header is actually a child of content.

I'll compute one offset for the whole notification: the index of navMenu plus one, plus one more if content really contains the header. When navMenu is not in content, indexOf gives -1 and the offset starts at zero, which suits the bottom tile pane. Then I loop with while (c.next()). Additions are inserted at getFrom() plus the offset. Removals are handled independently, not as an else. For a replacement, the removed buttons sit right after the freshly inserted ones, so I remove at getTo() plus the offset. For a pure removal, getTo() equals getFrom(), so that still works. The warning about unimplemented changes fires only when a step neither added nor removed anything, which covers permutations and updates.

For the parentless case, building the vertical layout casts getParent() to Pane to bind the vbox preferred height. I guard that binding with a null check. The vbox probably stays unbound if a parent appears later, which still needs a look. The snapshot viewport also reads the parent's height. Without a parent, I fall back to the pane's own bounds height. The code that follows already checks for a parent before snapshotting. The cast to Pane remains, so a non-Pane parent is not addressed here.

In the BOTTOM layout the tile pane itself gets frostEffect, which blurs the buttons along with the background. The frost should sit behind the items, so I drop that effect from content.

Related fixes elsewhere make Section and AcrylicStackPane tolerate a missing scene or a non-Region root and content. They follow the same theme, but this file stands on its own. Tests should cover several cases: setAll over existing items gives exactly One, Two, Three in order; removeAll of One and Three leaves only Two; after switching to BOTTOM, the item's parent has no effect; and a NavigationPane used as a scene root with one item still shows that item.